ReaderActivity's bookmark dialog request refers to the dialog's callback interface as BookMarkDialog$BookMarkDialogInterface, a name that only fits a separately compiled class. It should use the nested interface on BookMarkDialog, so the viewer package compiles against the real types and keeps building.

Right now ReaderActivity$BookMarkDialogRequest imports BookMarkDialog$BookMarkDialogInterface and implements it. That only compiles if a top-level type with that dollar name exists. The interface is probably nested inside BookMarkDialog, so I import BookMarkDialog itself and implement BookMarkDialog.BookMarkDialogInterface. The same cleanup is going on nearby: ContentsStatusCheckable, ContentsStatus, ButtonStatus and ContentsType are now reached through their outer classes. That points to those types really being nested. I could instead create a standalone interface named with a dollar sign, but that would clash with how the compiler names nested classes, so qualifying through the outer class is the right fix.

The class's own name, ReaderActivity$BookMarkDialogRequest, stays as it is. It is a top-level class, so that is a separate question. The method signatures still need a check against the nested interface to confirm they match. The BookMarkListItem and ViewerUtil imports don't change. The test here is simply that the viewer package compiles.